Several classes use unclear local and parameter names: an `mContext` parameter that looks like a field, a callback argument called `i`, and names like `alertDialog1` or `fontViewHolder` in the wrong adapter. This makes the code harder to read and review. Rename them to plain, descriptive names without changing behaviour.

In `AdManager.loadAd`, the parameter is named `mContext`, which by the usual Android convention suggests a member field, not an argument. That misleads readers. The listener's `onAdFailedToLoad(int i)` also hides what the argument means. I rename these to `context` and `error`. This is a pure rename: the network check, the setup of `InterstitialAd` with the ad unit id, the request with the test device, and clearing `interstitialAd` to null on failure all stay exactly as they are.

The same cleanup applies elsewhere for consistency. The `FontAdapter` and `DecorateAdapter` constructors also take `mContext`. `DecorateAdapter.onBindViewHolder` names its holder `fontViewHolder`, and `DeleteStickerListener` uses `tv_title`, `img_title` and `alertDialog1`. Renaming is safer than restructuring because nothing visible changes. The one thing I still need to check is that no rename shadows a field or collides with an existing local in the same scope. There is no behaviour to pin down with a new test. A build plus the existing checks is enough.